When a viewer replies to the host's message in a live room, the reply goes to the server, but it does not show under that host message right away. It should appear at once as the first reply under that message, credited to the current user with their name and avatar and the current time, so the viewer sees that it went through.

ReplySendResultInfo already holds the id the server returns for a sent comment. It can already build a local comment object: it fills in the current user from LoginHelper and sets replyTo from a target. The host message tab has nothing like that. A host message (HostMsgData.HostMsg) carries its replies in a CommentDetail whose items list holds ReplyResultContent entries. So the simplest route is a second method on the result object. It builds a ReplyResultContent from the returned id, the sent text, the time in seconds (System.currentTimeMillis() / 1000L) and a UserInfo with uid, uname and icon. Then it inserts that entry at index 0 of the host message's items. I change the HostMsg in place rather than returning a copy, because the sender probably passes that same object on in its completion notification and the list should redraw from it.

A host message parsed from JSON with no replies can have a null CommentDetail, or a CommentDetail whose items is null. I create whichever is missing before inserting. The sender for host replies still has to call this method once the send succeeds, and then post NID_REPLY_COMPLETED with the host message. A test should send a reply against a local server and wait for that notification. It should check that the notified object is the same HostMsg, and that the first item has the sent text and the logged-in user's name.